Each group of UI tests brings itself to a logged-in main screen in its own way. The shop steps, campaign steps, shared-screen session helper and My-tab helper each re-init ARouter, register Chuck's content provider, drive the login screen, wait a different amount of time, and fall back to posting the login form by hand when the screen gives no session. These copies have drifted apart and hide login-screen failures behind a silent workaround. I want one shared way to log in through the real login screen and reach the main screen, used the same way by every suite.

Today `Shop.startLoggedIn` does all the setup itself. It destroys and re-inits ARouter because ARouter holds on to the first application it saw. It registers `ChuckContentProvider` because Robolectric does not create the library's provider. Then it launches `LoginActivity`, calls `AppDriver.loginByPassword(USER, PASSWORD)`, and polls `mainStarted` for up to 3000 ms. If nothing starts, it posts `user/login` with its own OkHttp client, stores the cookie through `AppUtils.setLoginCookie`, and calls `AppUtils.openMainActivity`. Only after that does it wait for the main screen, follow the next intent, idle, and accept the agreement dialog. The helpers `startedWithin` and `mainStarted` exist only for this flow.

The other suites repeat the same thing with small differences. `CampaignSteps.home` waits 5000 ms and then 10000 ms, and it feeds the cookie through `MallCookieJar_Factory`. `Session.logIn` polls the cookie instead of the started activity. `MyScreens` tracks `loggedInBy`. The cause is that no shared login step existed, so each suite grew its own copy along with its own way of hiding a failed login. When the login screen breaks, these fallbacks keep tests green while the app path is never exercised.

I'll put a single `logIn` on `AppDriver`. It does the ARouter and Chuck setup once, logs in on the real screen, and returns the intent the app started for the main screen. Each suite then needs only `AppDriver.launch(MainActivity.class, AppDriver.logIn())`. Returning an intent, rather than launching inside `logIn`, leaves each caller free to choose its own follow-up. `Shop` idles and dismisses the agreement, `CampaignSteps` returns the activity, and `MyScreens` goes on to the My tab. I considered keeping the cookie-jar fallback inside the shared helper, but that would carry the masking into every suite. A login that fails should fail the test where it happens.

With this in place, `startedWithin` and `mainStarted` go away, along with the imports for ARouter, `LoginActivity`, `AppUtils`, `Cookie` and `HttpUrl` in this file. `screenStarted` stays, since other code in the file probably still uses it, along with the `http` client, `FormBody`, `Request`, `Response` and `ShopServer`. I still need to confirm that `USER` and `PASSWORD` are referenced elsewhere in `Shop` before deciding whether to keep them. `CampaignSteps`, `Session` and `MyScreens` drop their copies in the same way. `Session` keeps its ARouter and Chuck imports because its fresh-app reset still uses them. One edge case: the old code drained screens started before the main screen, such as the launcher's guide. The shared helper must skip those too, and it must also skip permission intents. Otherwise the intent it returns would be the wrong one.

A test should pin down two things. First, after `startLoggedIn` the current activity is `MainActivity` and a login cookie is present. Second, a broken login screen now fails loudly instead of passing through a fallback. The agreement click on the home tab should still happen exactly once.